In the wrong-question review screen (CurrentWrongQuestions), the field holding the container that shows the question is called optionsContainer. It does not hold answer options. It holds the question stem (tag), the question text or image, and the page images when a whole question is a picture. The misleading name makes the rendering code hard to follow and invites mistakes when someone later adds real option handling. Rename the field so it describes what it holds. Behaviour must stay exactly the same: same layout view, same children, same order.

The activity looks up R.id.rl_webview3 in bindViews and stores it in a LinearLayout field named optionsContainer. Three places use that field. showQuestionBody clears it and adds the stem view when tag is present and not "0", then adds the question view. showPageImages passes it to ExamUtils.addImageViews with the split image URLs. The display logic, when queIsPic is "2", calls showPageImages only if the container has no children. Nothing anywhere puts option views into it, so the name is simply wrong. Even the inline comment in showQuestionBody says the text or image is shown "in optionsContainer", which repeats the confusion.

I'll rename the field to questionContainer. That name matches what the method comments describe ("显示问题本身") and the scroll view it sits in, questionScroll. I'm not changing the layout id rl_webview3. That would touch the XML and possibly other screens that share naming patterns, and the id isn't what trips readers up. Extracting a helper or restructuring showQuestionBody is also out of scope. This is a pure rename, so every reference has to move together: the declaration alongside bottomContainer, the findViewById assignment, the getChildCount check, the removeAllViews and both addView calls, the addImageViews argument, and the Chinese comment that names the field. The field is private, so nothing outside the class can break. Sibling classes in the same cleanup are renaming their SubmitClickListener fields to listener in the same spirit. Those edits are separate and don't interact with this field.

The edge cases are the existing ones, and they must behave the same after the rename. The getChildCount() <= 0 guard still stops page images from being re-added when the container is already filled. showQuestionBody still clears before adding, so the stem comes first and the question second. A null tagView or questionView still adds nothing.

Since behaviour shouldn't change, a test would open the screen for a text question with a stem and check that the container holds the stem and then the question. It would also load a picture question ("2") and check that showing it twice doesn't duplicate the image views. Compiling cleanly is the main check that no reference was missed.